The notification adapter in the BildirimlerProfil activity keeps its backing list in a field called worldpopulationlist, and its constructor parameter has the same name. The adapter shows notifications: titles, texts and dates, each with a dismiss action. The name has nothing to do with that, which confuses anyone reading or changing the adapter, and the class comment has to refer to it by that name. I want the field, the parameter and the comment to use a name that says what the list holds. Behaviour stays exactly the same. It is a readability fix only.

NotificationAdapter stores the caller's List<BildirimlerItem> directly in worldpopulationlist, not a copy. It copies the same items into a separate arraylist field. getCount, getItem and getView all read from worldpopulationlist: getView pulls the title, text and date for each row, and in the lay_reddet click handler it sets selected_item before ConnectionRemove runs. The Javadoc above the class relies on this sharing. Because the adapter holds the activity's own list, changes to it show up after a refresh. So the only problem is the name. It describes something else entirely and hides what the adapter is showing.

I'll rename it to notifications, in the field, the constructor parameter and every read site, and update the class comment to match. I leave arraylist alone. It is a separate snapshot with its own role, and it is probably used for filtering elsewhere, so renaming it too would widen the change beyond the misleading name. The constructor still assigns this.notifications = notifications, so the shadowed parameter behaves as before, and arraylist.addAll still copies from the same list. The reference-sharing the comment describes is unchanged.

The field is private, so nothing outside BildirimlerProfil can refer to it by name. Still, I should search the file for any other use of worldpopulationlist, for example in a filter method below the part I'm editing, so nothing still points at the old name and breaks the build. No test needs new behaviour pinned down. A build plus a quick check that the notification list still shows rows and that dismissing one still removes the right item is enough. It would confirm getItem, getCount and the click handler all read the same list as before.